Two things are broken in the app's database helper. Recently played pruning never removes week-old entries: the cutoff is computed in seconds, but the played times it is compared against are probably in milliseconds, so the history grows without bound. Separately, asking for all artists casts the artist list to a single artist and delivers it as one item. Callers should get the full list.

When a song is recorded as recently played, the code first calls deletePlayedBefore with a week-ago cutoff. It divides that cutoff by 1000 to get seconds, and the comment says the time is in seconds. The played times stored with each entry are probably System.currentTimeMillis values; I need to confirm this in the entity and DAO. If they are, every stored time is far larger than a seconds cutoff, so nothing is ever pruned. The fix is to pass the millisecond cutoff directly and correct the comment. Converting the stored times to seconds instead would mean touching existing rows and everything that writes them, so that is the worse option. The constant 86400000 * 7 is 604800000, which is still within Int range before it is subtracted from the Long, so it does not overflow. The insert still runs after the prune, so a song played now cannot fall under the cutoff.

getAllArtists wraps getArtistsByName("%") in a Callable that is cast to Callable<Artist>. The query probably returns a list, so the cast is wrong, and the result reaches ItemListCallback.onItem as one item. I will drop the cast and deliver through onItems, with onItems(null) on error, matching how the other list callbacks are probably handled. The MediaItemDelivery comment claims to match that cast, so I will reword it. It still delivers a single Artist through onItem.

Tests should check two things. Pruning should remove entries older than seven days and keep recent ones. getAllArtists should deliver a list through onItems.